Several classes, including RecommendFragment, refer to library APIs through short, unclear names. The support annotation is imported as android.support.annotation.f0. The event bus class is imported as org.greenrobot.eventbus.c_2, and events are posted through calls like c_2.f().c(...). Readers cannot tell what these calls do without tracing them, and the names do not match the libraries' published APIs. The goal is for these places to use the libraries' real, documented names, so that the code reads plainly and builds against the standard libraries. Behaviour must stay exactly as it is today.

In RecommendFragment, getMainRecommendBeans carries @f0, and its doc comment already says it never returns null. So f0 is evidently the non-null annotation. In three places the fragment calls c_2.f().c(new Intent("ACTION_CHANGE_SEX_DONE")): on the early-return path that sets page to 2, on the failure path where response is null, and on the success path after the header data is added. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which makes it clear that c_2 is the event bus. The shape c_2.f().c(x) matches getting the default instance and posting to it.

The fix is to import android.support.annotation.NonNull and org.greenrobot.eventbus.EventBus, and to rewrite each post as EventBus.getDefault().post(...). I could keep the odd aliases and add comments, but that leaves the code tied to names the libraries do not document. A local wrapper helper would add indirection that nothing needs. Plain library calls are the simplest option, and they match how Subscribe is already used in this class. Behaviour must not shift. The same Intent action string should be posted on each path, in the same order relative to loadingView.setProgress and the assignments to page. Only the names change.

This is not confined to one file. DownLoadingActivity, CommunityArticleEditActivity, CollectionSync and CancellationAccountDialog use the same aliases, and DownLoadingActivity also uses x where IntRange is meant. A comment in CollectionSync names c_2 in prose, so that text needs updating too. Other files probably use these aliases as well, and I'll search the project for any remaining c_2 or f0 imports. A test should pin down that ACTION_CHANGE_SEX_DONE reaches a registered subscriber on both the success path and the failure path. After the failure path, page should be 1, and after the success paths it should be 2.